In the image gallery, tapping save when the current photo position is out of range leaves the loading dialog spinning forever. Separately, swiping away from the first item does not pause a video sitting on the next page. Both should behave correctly.

In the save path, loadingDialog.show() runs before the bounds check on photoPosition. When photoPosition is negative or not less than picUrlList.size(), the method calls AppMethodBeat.o(34729) and returns, but nothing hides the dialog, so it stays on screen. The smallest fix is to dismiss the dialog in that early-return branch. Moving the check above show() would also work, but dismissing keeps the existing order intact. The gap is only on this path.

In the page-change logic, the guard to pause a neighbouring video reads position > 0. That skips index 0, so a video at index 1 keeps playing when the user lands on the first page. The comment says the upper bound keeps position + 1 inside the adapter and that isVideoAt returns false for out-of-range indices, so allowing position >= 0 is fine. Tests should cover saving with an invalid index, where the dialog must close, and landing on page 0 with a video at page 1, where pauseVideo(1) must be called.